The hand-written parameter serializers in app.api no longer build against the kotlinx.serialization version the project is moving to. The library has moved its encoder, decoder and descriptor types into new packages. It has renamed the decode-loop sentinels, and PluginGeneratedSerialDescriptor now needs an element count. Some serializers also call plugin-generated helpers on the params classes that are not available any more. Please port these serializers, including the order-params one, to the new API so the module compiles again. The wire format must stay exactly the same: same descriptor names, same element names and same order.

DynamicOrderParamsSerializer is a hand-written GeneratedSerializer for OrderUserParams with two string elements, orderId and userId. It imports CompositeDecoder, Decoder, Encoder and SerialDescriptor from the old root package. It builds its descriptor with the two-argument PluginGeneratedSerialDescriptor constructor. Its decode loop branches on CompositeDecoder.READ_ALL and READ_DONE. It serializes by delegating to OrderUserParams.writeSelf. None of this matches the newer library. The types now live in kotlinx.serialization.encoding and kotlinx.serialization.descriptors, the descriptor takes an explicit element count, and READ_DONE is now DECODE_DONE.

The awkward part is READ_ALL. The new CompositeDecoder has no public constant with that name. The cleanest choice that keeps the existing control flow is to match on the literal -2 for the in-order branch. I could drop that branch instead and rely on per-index decoding. But this serializer, and the sibling ones I'm porting alongside it, all share the same loop shape, and I'd rather change as little behaviour as possible. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal in the new version, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The count I pass is 2, matching the two addElement calls. If those ever drift apart, adding elements would probably fail or misbehave.

For serialize I stop calling writeSelf. Relying on a generated static helper from this hand-written code is fragile. Writing encodeStringElement for index 0 (orderId) and index 1 (userId) is explicit and keeps the same field order. The siblings need the same treatment. In the other serializers, updateSerializableElement becomes decodeSerializableElement with the old value. Their constructor calls that passed a bitmask and a serialization-constructor marker are replaced by plain constructor calls that throw MissingFieldException when a field is null. The order-params deserialize body probably needs a look along the same lines, since it already imports MissingFieldException.

For tests, I want a round-trip of OrderUserParams through a format to produce identical output. Input in declaration order and input in shuffled order should both decode correctly. An unknown index should still raise UnknownFieldException. The descriptor should report two elements, with the same serial name as before.